Adding an item to the cart sometimes merges it into the wrong line or splits it off when it shouldn't. Two combos that differ in an early component can still end up as one line if a later component matches. Combo modifiers with different quantities on unrelated modifiers are treated as different. An error while comparing combo parts can leave them counted as equal. Separately, choosing the order store is meant to stamp the campaign promo with that store's location, but the promo is never updated. Cart grouping and the promo's location should both be correct.

The cart-merge check in AppCache compares a menu item with each cart item. When both are combos and still match, it walks the combo entries, their components and each component's items inside a try block, under a statement labelled comboCheck. A mismatch in the item's selected flag, its id, its modifier-group count, or a one-sided empty modifier group list sets match to false and then uses a plain break. That break leaves only the innermost item loop. The outer loops carry on into the next component. The task says that a later matching component can hide the earlier mismatch, so something further down probably assigns match again. Every one of these mismatch exits has to leave the whole comparison, so each should be break comboCheck. The label already exists. I prefer this to guarding every outer loop with a check on match, because that would spread the same condition through four levels of nesting.

The combo modifier quantity check has a separate bug. For each modifier in the menu combo it loops over all modifiers in the cart combo and marks sameQuantity false as soon as any quantity differs. It never checks that the two modifiers are the same one. So a combo with two modifiers of different quantities never equals itself. The comparison should count only when cartComboModifier.getId() equals comboModifier.getId(). Modifiers with no counterpart then count as the same quantity here. Presence is probably checked elsewhere in that block, but I should confirm that.

The catch block only prints the stack trace, and the comment states that match keeps whatever value it had. An index running past the end of a shorter combo list is exactly the case where the two combos differ. So leaving match true can merge different combos. On any exception I'll set match to false and update the comment to say so. Splitting a line by mistake does less harm than merging two different combos into one.

setOrderStore turns the campaign promo into a Gson tree and adds a "location" property. It then throws the tree away, so the stored promo never gets the location. I'll keep the JsonObject in a variable, which needs the JsonObject import, and write its string back to prefs under "CampaignPromo" through PrefsWriter.putString. I still need to check that getCampaignPromo reads from that same key and can parse the written JSON back, with the added location field, into its promo type. The store itself is then saved as before, through the editor that follows.

For tests, CartRulesTest's combo helper should take a list of components. Then one case can differ in the first component but share an identical second one, and it must still give two lines. The existing cases have to keep passing: identical combos give one line, and a changed part or a changed modifier choice gives two. Two more cases would help. One is a combo with two modifiers at different quantities matching itself as a single line. The other is combos whose lists have different lengths, which must give two lines instead of merging. I'd also add a check that setting the order store puts the store's id as the location in the promo read back from prefs.